The download-status type used across the app's library, book card and options screens is moving to a new type. The options sheet content still declares the old type for its status parameter and its download callback. So it no longer matches its callers or the state they pass in, and the project cannot build.

OptionsSheetContent takes a downloadState of type DownloadState and an onDownloadAction lambda of shape (Int, Int?, DownloadState, DownloadActionType) -> Unit. The rest of the project now uses MediaUrls for this: OptionsViewState.downloadStatus, OptionsSheetBody, DownloadMapper.computeDownloadProgress, AnimatedDownloadIcon, LibraryProduct and others. This sheet has to follow. I could convert at the call site or keep an alias for the old name. That would leave two names for the same value, and the view state already hands over a MediaUrls, so I change both the parameter and the lambda's third argument directly.

Changing the lambda type means every caller that builds onDownloadAction must accept MediaUrls. Subtype checks move from the nested DownloadState.Downloaded form to plain Downloaded, as in BookSecondLevelGroupButtons. I still need to look through this function's body for any such checks. A test should confirm that the state value passed in is the one handed to onDownloadAction unchanged, and that a Downloaded status still renders as downloaded.